When a listener runs out of skips in the player, the tooltip that tells them so cannot be acted on or dismissed through the shared callback dispatcher. Its action and its dismissal should both work like the player's other interactive elements, so users are not left stuck with it.

This file holds a dispatcher whose `kind` chooses which branch of `invoke` runs, and each branch casts `target` to its own type before calling through. Nothing in it yet reaches the player's out-of-skips handling, so the tooltip's action and its dismissal have nothing to route to. I plan to add branches that call the player-level helpers for the out-of-skips action and for dismissing the tooltip. I will import those helpers from `app.player` and not duplicate their logic here, so the tooltip's behaviour stays defined in one place. One new branch probably needs to cast `target` to `P.Z`, so I import that too.

The main risk is the cast. If a `kind` value is paired with the wrong `target`, the branch fails at runtime, so the kind numbers I pick must match what the call sites construct. Those call sites elsewhere still need a look. A test should check that each new kind calls the matching helper exactly once, and that dismissing never fires the action.